Opening the warning centre for a place that has no active warnings (for example London, whose only warning is cancelled) should show the centre's no-warnings state without crashing. Today that path fails in several places, including at launch, after a connectivity change and after picking a location. The screen should stay stable in that state through these events and when the user leaves it. Launching it again with an empty list should still work.

WarningCentreActivity assumes there is always at least one warning. startFromLocation and startWithWarnings call warnings.get(0) or filteredWarnings.get(0) to build the analytics summary, so an empty list throws before the activity is started. onConnectivityChanged calls showWarning(warningsList.get(selectedIndex)) with no check, unlike onResume. onLocationChanged calls presenter.showLocation(warningsList.get(selectedIndex), …), which also has no bounds check. Each of these throws once the no-warnings state is reachable. I'm guarding each site instead of making hasLocation or the summary handle empty input, because with no warning there is nothing to log and nothing to show. The activity should simply start and keep showing its no-warnings view. The guards in onConnectivityChanged and onLocationChanged check for both null and empty, the way onResume does. Pause and stop paths probably deserve a look too.

The test uses London's fixture, whose only warning is cancelled. It starts the centre through startWithWarnings and asserts that no_warnings is visible. It then drops connectivity, selects a location, pauses and stops, and checks the view is still visible. Finally it calls startFromLocation with an empty list and checks that WarningCentreActivity is the next activity started.